The test helpers for Robolectric are scattered. The looper-waiting helper has a name that only covers part of what the tests need from the host. The red-picture setup is copied into both the image picker test and the example. I want one helper class, named for Robolectric as the host, that the tests and the example share. The profiler test should use it for waiting too.

Today ProfilerTest calls MainLooper.idleUntil to wait until the battery level leaves 90 after the battery broadcast. ChatTest, ImagePickerActivityTest and GlobalWarExample use the same helper. The picker test and the example each write a red PNG into the public Pictures folder by hand. That code is the same in both places. Rather than add a second helper class next to MainLooper, I am folding both needs into one class. It holds idleUntil and a picture-seeding method, and it is named for what it wraps, Robolectric as the Android host. The waiting loop keeps its shape: it sleeps and idles the paused main looper in 100 ms steps and gives up after 100 rounds.

For this file the change is only the import and the call site. The condition stays "level differs from 90", and the assertion of 20 stays the same. MainLooper probably has no callers left after this, so it needs a look and likely removal. The existing tests already pin down the behaviour.